Once an action block is placed in a coding slot on the stage, there is no way to change how many times it repeats, and no way to remove it. Tapping a placed action should raise its repeat count. Dropping it outside the slots, for example back on the toolbox, should delete it.

The existing StageTest drags actions such as red and go into the stage's codingList slots. It then checks what gets written to master and motor and whether blocks are lit. What happens to a block after it is placed is not tested, and the stage probably has no handling for it. A placed block has no loop count that a tap can change. A drag that ends outside any slot likely just leaves the block where it was, or snaps it back.

I want a tap on a placed action, meaning a quick DOWN then UP, to bump its repeat count. That count should be readable through getLoopCount(). A tap should be told apart from a drag, probably by how far and how long the touch moves, so that a real drag does not also add to the count. A drop outside the slots should clear the slot in codingList and detach the view from its parent. The test extends the existing scenario. A tap on red should leave its count at 2, so it probably starts at 1. Dragging go to the toolbox should leave codingList[1] null and go.parent null. It still needs a look whether the stage's run and lighting logic copes with a null gap in the middle of codingList.